The shared fragment base classes and the album status model are moving to a property-style API. Subclasses now override tag and property names as properties, read the adapter and callbacks as properties, and call the status menu check as a function. The distribution album details screen still uses the old getter-style overrides and property-style status access, so it no longer builds. It needs to follow the new contract and keep the same behaviour: same tag and name, same cards, same menu rules. Callers holding a possibly-null album id also need to be able to open it.

Right now DistributionAlbumDetailsFragment keeps two private fields, tagName and propertyName, copied from TAG and NAME. It returns them through overridden getTagName() and getPropertyName() methods. populateCards fetches the adapter with getAdapter(). In three places the menu logic reads status.isMenuMoreOptionsDetailsToShow as a property: after loading the album, in the menu creation path, and after a takedown returns the new status. In those places it clears the menu and inflates the more-options menu. newInstance only takes a non-null String.

The base fragment API is changing shape. Other fragments such as LicensesFragment and the track nav dialogs now override tagName, propertyName and similar members as properties and read mainCallbacks, fragmentRecyclerView and adapter as properties. SuperDetailsFragment probably exposes tagName and propertyName as abstract vals now. If I keep private fields with those names, they clash with the inherited members. So I drop the two fields and override the properties with getters that return TAG and NAME directly. That gives the same values with no second copy. In populateCards, the local is now filled from the inherited adapter property. A local named the same as the property reads a little oddly, but it keeps the rest of the method unchanged. The status check is now exposed as a function, judging by how isPublished() and getTrackCategoryValue() are called in the track dialog, so all three call sites need parentheses. The condition and the menu inflation around them stay as they are, including the takedown path, which still checks the freshly returned status and not the cached one.

Making newInstance take String? is meant to let callers pass a nullable id without a forced unwrap. albumId in the fragment is already nullable, so storing a null in the arguments bundle fits that type. I still need to check what onCreate and the album request do when the id is null. I also need to look at each caller to make sure none was depending on the non-null signature for validation. Any other subclass of SuperDetailsFragment, and other users of the status check, have to move to the new form too, or the module won't compile.

A test should confirm that tagName and propertyName return TAG and NAME. It should also show that the more-options menu is inflated only when the status says so, both on first load and after a takedown. populateCards should still add a card only for non-empty tracks or store statuses. Finally, newInstance(null) should produce a fragment whose arguments carry no id and that does not crash on creation.